The orders screens misbehave in several ways. After a refresh, a row for an order with no train number can keep showing the train number of the order that row showed before. Tapping an order tab while the page is being rebuilt, before its list arrives, should not break the page, and the tab must still load later. If an unpaid order gets paid elsewhere, tapping 去支付 should say "订单已支付", close, and reload the detail with the countdown gone. A personal invoice title, a name without a tax number, is wrongly refused. Each case needs a test.

The list reuses its rows. When an order comes back with an empty train, the adapter probably only sets tv_train_number when there is a value, so a recycled row keeps the old text. In the test I take the newest order, the one for 乘客11, and clear its train on the server while holding the server's lock, because the fake server answers on another thread. Then I pull to refresh once more and check that the first tv_train_number in the page reads exactly "". Checking that the stale text is gone would not be enough. The adapter's binding still needs a look so that an empty value is written too.

For the tab, I use the rebuiltBeforeTheAnswer helper that the other tests already call. I perform a click on the parent of the "已完成" label, which is the tab itself, so the request goes out and the page is torn down before the answer comes back. The answer handler probably touches views that are gone, much like PersonalFragment's logout handler, which now checks that tvShow is not null first. Afterwards I tap 订单 and 已完成 again and expect 完成人's order to show. That proves a late answer is dropped without a crash and the tab still works.

For payment, the order detail for 李四 opens the pay screen. I go back, reopen the order, and then use setStatus(id, 2) so that the client's copy is stale. Tapping 去支付 should then show "订单已支付". After a couple of passes, the detail should have tv_countdown GONE and still show "订单已支付". That shows the order was reloaded and the countdown is not left running on a paid order. The pay screen and the detail's return path need checking, so that the refusal closes the screen and triggers a reload.

For invoices, InvoiceAddTitleActivity required the tax number in add mode for every type. It should be required only when type is "2", the company title. I add a second finished order for 赵六, set both orders to status 3, and come back to it after the existing company-title flow. I fill in only the name and the email, submit, and expect the "已完成" toast and an invoice of type "1" on the server. The existing flow for 王五 now uses ids[1], so its assertions stay the same.